In the EMV plugin entry's tag-reading loop, the byte array returned by emvManager.getTlv for each tag is stored in a local called bret. That name reads like a generic return code rather than the tag's value, which makes the loop harder to follow. It should get a descriptive name, with behaviour unchanged.

The loop takes each item in strTagArray, Base64-decodes it into bTag, and asks emvManager.getTlv for that tag from dataSourceEnum. The result goes into bret. If bret is not null, it is re-encoded with Base64.DEFAULT into strTagItem. Otherwise strTagItem stays null, and the nearby comment says the item becomes empty. The name bret hides the fact that this is the tag's value, the V of the TLV, and it sits awkwardly next to bTag. I am renaming it to bValue so the pair reads as tag and value.

This is a rename only. I need to make sure every reference inside this loop body moves with it: the null check and the encodeToString call. The variable is probably not used outside the loop, but I will check. I am deliberately not touching the Base64 flags or the null handling here. A test should confirm that the joined output is the same before and after, both for tags that have a value and for tags where getTlv returns null.